The appointment screen for the car-validation flow stores its staff and booking data in fields whose names don't match what they hold. The avatar URL sits in a field called "city", the staff id in "avatar URL", the role name in "level", and the booking flags in fields like "activityId" and "extraText". Comments admit the mismatch instead of fixing it. The screen works, but reading or changing it is error-prone: anyone touching the avatar, role label or the book/cancel toggle has to trace the keys by hand. The fields should be named for what they carry, with behaviour unchanged.

Right now the data callback reads the "sa" object and writes sa_id into saAvatarUrl, sa_avantaImageUrl into saCity, and sa_roleName into saLevel. It then feeds saCity to imageLoader.displayImage for the avatar and saLevel into the "专属于您的" role label. From the "list" array at defaultIndex it puts appSetId into extraText, isHave into activityId and appId into extraInfo, and checks activityId against "yes" to choose between "取消预约" and "预约". The reservation handler fills the same fields from a Bundle, and it also writes position into saIntro and surplusNum into saTitle. A comment in each place admits the keys don't match the names. Nothing is functionally broken. The cost is that every reader has to keep that mapping in their head.

I want to rename the fields in the activity so each one is named for its source key: saId, saAvatarUrl (now truly the image URL), saRole, appSetId, isHave, appId, datePosition and surplusNum. saCity, saLevel, saTitle, saIntro, activityId, extraInfo and extraText go away. Keeping the old fields and adding getters or comments would leave two vocabularies side by side. A straight rename is smaller, and once it's done the apologetic comments can go too. I keep saAvatarUrl as a name but change what it holds. That is the one risky spot: any other reader of saAvatarUrl that expected the staff id would silently get a URL instead. I need to search the activity and its other helpers for every use of the old names before I trust that the compiler caught everything.

Everything that uses these fields has to move together: the activity's field declarations, this callback, and ReservationDataHandler, where datePosition drives notBookableToday and isHave drives the button text. The booking request code, and whatever reads surplusNum or saAddress, probably also refers to the old names and needs a look. Nothing about the keys read or the conditions checked changes. The "yes" and "0" comparisons and the -1 default date stay the same.

A test should show that after a successful response, the avatar loader gets the sa_avantaImageUrl value and not sa_id. It should also show that the role label shows sa_roleName, and that the button reads "取消预约" exactly when isHave is "yes", both from the callback and from the handler. A second check should confirm that a position of "0" still sets notBookableToday.